Checking whether a download was already recorded gives a false negative until something else has loaded the stored ids. On a fresh start the check reports every download as unrecorded until a removal happens. The check should consult the persisted record itself, so completed downloads are recognised right away.

Right now `completedIds` stays null until `removeDownloadRecord` reads the "DOWNLOAD_FILE_ID" entry from the cache. Until then, `isDownloadRecorded` sees null and returns false without looking anything up. So after a restart, a download that was stored earlier looks unrecorded. I'll make `isDownloadRecorded` do the same lazy load when the map is null. It calls `CacheClientFactory.getInstance().get` with the same key and keeps the result only if it is a `LinkedTreeMap`, which matches how the other method fills the field. I'd rather not add a separate init step, because every caller would have to remember to run it.

One thing I can't settle from here is whether the cache `get` runs its callback synchronously. If it is async, the first call still returns false and only later calls benefit, so I need to check that. When nothing is stored, the map stays null and the method keeps returning false. A test should seed the cache with a map containing an id, call `isDownloadRecorded` before any removal, and expect true.